In the message list, each row's icon never shows the message placeholder while the image loads, nor the fallback icon when it fails. When the list scrolls and rows are reused, a row can also show a stale or wrong picture from an earlier message. Each row should show the placeholder, the error icon or its own image, and nothing left over from a reused row.

Right now `convert` in `MessageAdapter` loads `item.getImageUrl()` as a bitmap into an anonymous `SimpleTarget`. Its `onResourceReady` calls `setImageBitmap` on `icon_iv`. Because the target is not bound to the view, Glide has no view on which to place the `ic_massage` placeholder or error drawable, so those options do nothing for `icon_iv`. A fresh target is also made on every bind. Glide therefore does not tie the request to the `ImageView`, so it cannot cancel the earlier load when a row is reused. A slow response for an old item can land after the new one and overwrite it.

The fix is to pass `helper.getView(R.id.icon_iv)` straight to `into`. Glide then wraps the view in its own target, shows the placeholder and error image on it, and replaces any earlier request for that view. I could keep a custom target and set the placeholder by hand, but then I would have to track and cancel requests myself, so passing the view is simpler. `asBitmap()` and the `RequestOptions` stay as they are. `Bitmap`, `SimpleTarget`, `Transition` and the nullness annotations are no longer used, so their imports go. A test should check that a failed or empty URL leaves `ic_massage` on the view, and that rebinding a row to a new item never shows the old item's image.